Child-view lookups in the adapter that builds view holders for several view types go through an opaque helper, `O2.a_2.m`, whose purpose is unclear from its name. The same helper is used in other adapters, an inflater and a fragment, so anyone reading or fixing view-binding code has to track down what it does. These lookups should use the standard AndroidX view-binding child lookup everywhere, so the code is readable and consistent. Behaviour must not change: views bind the same way, and a missing child still fails with a message naming the first missing ID.

The adapter inflates a different layout for each view type. The two simple cases inflate a root and fetch one `TextView` by ID, throwing a `NullPointerException` built from "Missing required view with ID: " plus the resource name if the lookup returns null. The calendar case does the same for six children, ending with `selectedDate`, before building a `CalendarMonthRange` around the root `ConstraintLayout`. The company case does it for eight children: an `ImageView`, several `TextView`s, a `ConstraintLayout` dark layer and a plain `View` slash. In the longer cases a tracking variable, `rootViewId` or `rootViewId1`, is set just before each lookup. The nested null checks then stop at the first missing child, and that variable names it.

The problem is only the lookup call. Every fetch goes through `O2.a_2.m(root, id)`. Its name says nothing, so a reader has to open it to learn that it is a child lookup that returns null when nothing matches. The same call appears in `BindingInflater`, `OpenPriceFragment`, `SaleItemAdapter` and probably other places. The readable fix is to call the library's `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`. Before I do that, I want to check that `O2.a_2.m` really matches it. As I understand the library method, it walks the root's direct children and calls `findViewById` on each. That means it does not match the root itself, and it returns null for a root that is not a `ViewGroup`. If the helper behaves differently on either point, the swap would change behaviour, so that check comes first.

I could instead keep the indirection and just rename the helper, or switch to plain `root.findViewById`. Renaming still leaves a private wrapper around a library call for no benefit. `findViewById` would also match the root view, which is a small semantic change I don't want mixed into a readability cleanup. The direct library call keeps the null-return contract that the existing checks depend on.

Everything else in these blocks stays as it is. The casts to `TextView`, `ImageView` and `ConstraintLayout` stay. The order of the checks and the way the tracking variable is updated stay. The exception text and the hard-coded layout and ID numbers stay. The calendar and company blocks still cast the inflated root to `ConstraintLayout` once all children are found. One edge case is a child found with an unexpected type. That still fails at the cast, as it does now, and I am not adding handling for it.

The same swap has to happen in every other file that uses `O2.a_2.m` for view lookup: `BindingInflater`, the Kotlin `OpenPriceFragment` with its `run` and `return@run` chain, `SaleItemAdapter`, and any remaining call sites, which a project-wide search should turn up. Each file needs the import. I also need to confirm the viewbinding artifact is on the compile classpath for each module. It probably already is if generated bindings exist, but that needs a look. Once no callers remain, I can consider removing the helper separately.

Tests should inflate each view type in the adapter and confirm a holder is created with the expected views wired in. For the calendar and company cases, a layout with one child removed should throw a `NullPointerException` whose message contains the resource name of the first missing ID, not a later one. A test with two children missing would pin down that the reported ID is the earlier one in check order.